The foundation construction screen has three problems. When the server returns an error message, the user only sees the generic "返回数据为空" toast, and the real reason is hidden. When no user is logged in, the construction request is still sent after the warning toast. A null user can also crash the app while the response is being logged. The screen should show the server's reason, stop at the login warning, and not crash on a null user.

In the handler, case 1 always shows the fixed "返回数据为空" text, even though the reason the server gave is already kept in responsemsg. I'll show responsemsg when it is non-null and keep the fixed text as the fallback, because responsemsg may not be set on every path. In the send method, the else branch shows "获取不到信息，请确认是否是登录状态。" and then carries on into LoginNet.api_sendConstruction with App.getUserKey(), which is probably null or empty at that point. I'll close the progress dialog there and return early, so the request isn't sent and the spinner doesn't stay on screen. I still need to confirm a dialog is actually open at that point.

In the response callback, the log line calls user.toString(). If user is null that throws after mConstruct is parsed and the rebuild is never posted, so I'll use String.valueOf(user) instead. Tests should cover three things. A case-1 message with responsemsg set shows that text. Being logged out sends no request and dismisses the dialog. A null user still parses mConstruct and posts the rebuild.